The class that holds the ad settings stored under "materials", and the class that pairs it with a config stamp for the remote backup, have names that say nothing about what they are. The same goes for the local variables (joo, obj22) in the wallpaper picker and other screens. Readers cannot tell what these objects are for. I want clear names throughout, with stored and remote data still readable as before.

In WallpaperPickerActivity, each place that shows an ad reads the "materials" string from the "doingpray" preferences and turns it into a propose with Gson. It then passes netbsd11, netbsd12 and netbsd13 to snacks.kalya or snacks.requested. The merged screen does the same with the netbsd21–23 fields. snacks.backupPrefsToRemote builds a propose field by field from preferences and wraps it in a trustpass, which holds darfur plus the propose in separator. The logic is fine. The only problem is the names. I'm renaming propose to AdConfig and trustpass to StampedConfig, and calling each local variable config. I'm also updating the comments that mention the old variable names.

I'm keeping every field name (netbsd11, darfur, separator and so on) exactly as it is, even though those are unclear too. Gson and the database's getValue match on field names, not class names. So JSON already saved under "materials" and records already uploaded keep deserializing. Renaming the fields would need a migration, which is a separate job. Every reference has to move with the rename, including the Robolectric RemoteConfigTest. That test should still check three things: the uploaded StampedConfig carries darfur equal to the "verizon" stamp, separator.netbsd11 matches "gotten11", and Gson's serialization of separator equals the stored "materials" string.